YouTube product videos do not play in the product video screen when the stored link is anything other than a bare short link. Watch URLs with query parameters, or links carrying extra parameters, produce a wrong video ID, and the embedded player fails. Any common YouTube link format should play.

In ProductVideoActivity, when videoType is "YOUTUBE" (case-insensitive), the video ID passed to YoutubePlayerHtml.buildPlayerHtml is whatever follows the last slash in link. That only works for a link that ends in the bare ID with no trailing extras. For a watch URL, the last segment still carries the query string, so something like "watch?v=..." goes in as the ID. A short link with "?t=" or "?si=" appended, or a trailing slash, also yields a bad or empty ID. The HTML is then loaded with the youtube.com base URL and the player gets garbage.

I'm routing extraction through AppUtils.getYoutubeVideoId(link) rather than patching the split inline, because parsing belongs in one place that other screens can probably reuse. I still need to confirm that helper handles watch, short, embed and shorts forms. I also need to see what it returns for unrecognised input. Tests should pin each URL form, links with extra query parameters, and a malformed link.